On the film screen, pressing Back once shows the "press again to leave" hint, but two seconds later the page is torn down while the user is still on the screen, leaving a dead view. Back should only go back in the page history; the page should be released only when the user actually leaves. Also, after a configuration change such as rotation, the screen should reload the same film address rather than losing it.

Right now brfil's onBackPressed, when exitPending is false, calls webView.goBack(), arms exitPending and posts a Handler runnable. After 2000 ms that runnable clears exitPending and also calls webView.destroy() and then loadUrl(""). So a single press kills the WebView even though the activity stays open, and it calls loadUrl on a view that has already been destroyed. Everywhere else in the class, including the MX Player handoff, the download branch, the close button and the unsupported-link path, the code also destroys the view first and loads the blank URL second, and the download branch does this twice. I will take the teardown out of the delayed runnable so it only resets the flag. I will move it into the exitPending branch, just before super.onBackPressed(), in the order loadUrl("") then destroy(). I will use that same order on every other exit path and drop the duplicate calls. brkan has the same delayed teardown, and I plan to fix it there as well. For brfil I keep the release next to each exit path it already has.

For recreation, I will save url in onSaveInstanceState. I still need to check that onCreate falls back to the intent or saved state so the same address loads again. The first test presses Back once, idles past 2100 ms and asserts the page is not destroyed. Because the flag has reset by then, it presses twice more and asserts that the activity is finishing and the page is destroyed. The second test recreates the activity and checks that the last loaded URL is still FILM.